GuideViewUtils still imports DensityUtil and Logger2 from the old `helper` package. Other view code is moving to the consolidated utilities under com.dormetec.Dormetec.utils, such as DensityUtil2 and LogUtils. The guide overlay should log its shown, removed and page-change events, and convert the tips margin from dp, through those shared utilities. The behaviour should stay the same. This matters so that the helper classes stop being scattered across packages and every screen depends on one set.

Right now GuideViewUtils logs "onShowed", "onRemoved" and "page change" through Logger2.debug. When it sets up the tips container, it sets a bottom margin of DensityUtil.dpToPx(GlobalApplication.getInstance(), option.marginBottom) on FrameLayout params. Both classes come from the `helper` package. Related classes like OldTimeBoxDialog, CloudAlbumAdapter and PlanetDesignViewS are being moved onto com.dormetec.Dormetec.utils, with LogUtils.logDebug/logError and DensityUtil2.dp2px. So this file should follow that pattern rather than keep its own dependency on `helper`.

The swap is mechanical. Logger2.debug becomes LogUtils.logDebug with the same tag and message. DensityUtil.dpToPx becomes DensityUtil2.dp2px with the same context and value. The old name-specific variants elsewhere (dpToPx, dip2px) are collapsing into dp2px too, so I use that one name rather than adding another alias. The thing to check is that DensityUtil2.dp2px probably rounds or truncates the same way the old dpToPx did, and that it accepts the type of option.marginBottom. If it doesn't, the margin could shift by a pixel or the call won't compile. The comment about marginBottom being in dp and converted here still holds.

A test, or a manual check, should confirm that the tips container's bottom margin in pixels matches the earlier value at a couple of densities. It should also confirm that the three guide listener events still log under the same tag.